In RQPQuery, the check for a "pure" query subject compares the current list's type against a hard-coded number, 801011. Nobody can tell which node type that means, and the check silently breaks if the type codes change. It should compare against the named detail-filter-list type.

While deciding whether a query subject is pure, the code walks each list in listsToCheck and looks for bound model identifiers among the list child's descendants. It also reads the child's "convertedFromJoinExpr" property as a filter. When that filter is set and the list being checked is the detail filter list, it returns null if any model identifier does not have the filter as an ancestor. The detail filter list is picked out by the raw literal 801011. That works only as long as the literal equals the enum value, and it hides what the check is for.

I'll replace the literal with RQPNodeTypeEnum.RQPDETAILFILTERLIST. The other checks in this file probably already use the enum, so this fits them. I still need to confirm that the constant is an int that compares correctly with listsToCheck[i] and that its value is 801011, so behaviour stays the same. A test should confirm that a detail filter whose model references all sit under the converted join filter still counts as pure, and that one with an outside reference returns null.